The feed screens test runs its own HTTP server, built inline on the JDK's HttpServer. Most other screen tests share AppRunner's fixed-body content server. This duplicates setup code and keeps a separate request log just for the paging assertion. The test should use the shared content server like its siblings, with the same feeds, thumbnail and broken document. The paging test must still prove three things: pages 1, 2 and 3 are each requested once, the bare /news is never requested, and paging stops after the empty third page. The shared server must tell requests apart by their query string for this to work.

Today FeedScreensTest builds its own HttpServer on the loopback address at a free port. It answers every request through a reply method that branches on the request URI, including its query. The method serves the thumbnail from the /feeds/thumb.png resource, two news items for /news and /news?page=1, one for page 2, a truncated RSS for /broken and an Atom feed for /videos. Anything else gets an empty RSS. Every URI also goes into a CopyOnWriteArrayList named requests. The paging test waits until that list contains "/news?page=3", then asserts that the list equals exactly pages 1, 2 and 3 in order.

AppRunner.Content already does most of this: it serves fixed bodies on 127.0.0.1, counts hits per path, exposes put, url, hits and stop, and other tests such as ItemPagesTest use it. The catch is that it keys bodies and hits on getRequestURI().getPath(), which drops the query. Paged requests would all land on "/news", and I could not serve a different body per page or count pages separately. So I change Content to key on getRequestURI().toString(), and I update its doc comment to say the count includes the query. Existing callers put plain paths without queries, and probably request them the same way, but they still need a look.

With that in place, the @Before method creates a Content, takes base from url(""), and puts each body explicitly. It reads the thumbnail bytes into "/thumb.png". It builds the two-item news once and puts it under both "/news" and "/news?page=1", puts the one-item feed under page 2, and puts empty RSS under page 3 and "/empty". It also puts the broken document and the videos feed. A small put helper encodes the XML strings as UTF-8. The doc comment describing the feeds moves onto startFeeds, @After calls server.stop(), and the HttpServer, socket, stream, list and CopyOnWriteArrayList imports go away.

The old catch-all fallback disappears. Any URL I don't put now falls into Content's missing-body branch. So I have to register every path the tests actually use: page 3 and "/empty" explicitly, and any other source a test points at. Otherwise a test that relied on the empty-RSS fallback will behave differently, so I check the remaining FeedView configs against the list. The query keying also means the thumbnail and article URLs must match exactly what the app requests.

The ordered request list goes too. The paging assertion becomes a list of hit counts for "/news", page 1, page 2, page 3 and page 4, expected to be 0, 1, 1, 1, 0. That still says each page was fetched exactly once, the pager never asked for the unpaged URL, and it did not continue past the empty page. It no longer pins the order. Order follows from the pager only asking for the next page after the previous one loads, so I accept that. The await condition becomes hits("/news?page=3") > 0 combined with the pager no longer loading.

The test should still check that the adapter ends with three items, the third titled "Tercera noticia", and that no dialog or loading footer remains. The hit counts also catch a regression where the pager requests a page twice or runs past the empty page.